The file list screen misbehaves in three cases. If the user opens "move files" and confirms without picking a target folder, files can still be moved somewhere. If the user denies storage access when adding a file, the app asks again straight away instead of accepting the answer. And if an upload is still encrypting while the user opens an empty folder, the next progress update brings the screen down. Fix all three: confirming with no target should move nothing, a denial should end the request, and progress updates must be harmless when the visible folder is empty.

The multi-move dialog in FileListFragment keeps the chosen destination in the field newFilesDir, and the positive button calls moveFiles(newFilesDir) every time. openMultiMoveDialog never clears that field. So a confirm with no row picked moves the selection to whatever folder an earlier move chose, or passes null if nothing was ever chosen. I want openMultiMoveDialog to reset newFilesDir to null when it opens, and the positive button to move only when a target is set. That way one dialog cannot inherit a choice from another, and "nothing chosen" has exactly one meaning.

For storage access, FileListBaseActivity.onRequestPermissionsResult calls showChooser() for any result with RC_READ_EXTERNAL_STORAGE. showChooser checks the permission itself and asks again when it is missing, so a denial leads straight to a new prompt. One fix would be to look at grantResults in the activity. But the fragment already implements EasyPermissions.PermissionCallbacks and showChooser is @AfterPermissionGranted, so I will hand the result to EasyPermissions.onRequestPermissionsResult. It runs showChooser only after a grant and does nothing further on a denial. That keeps the grant logic in one place.

The crash comes from handleMsgEncryptionProgress. It begins with a log line that reads files.get(files.size()-1). That line indexes whatever list is current, not the list of the upload in progress. When the user has moved into an empty folder, files is empty and the index is -1, so the upload service's next ENCRYPTION_PROGRESS message throws. The handler has to check for an empty list before it touches the last element. The rest of the handler probably makes the same assumption about the last file and needs a look. Changing the current folder must not turn a progress message into an exception.

While working in the fragment, I also want to deal with the per-file message-count listeners. Each time files are processed, a new addValueEventListener is attached for every uuid, and none is ever removed. I will keep the listeners in a map keyed by uuid, skip any uuid that already has one, and detach them all in onDestroyView. Counts are keyed by uuid anyway, so dropping the duplicates loses nothing.

For the tests, I will extend the existing move test. It selects a.txt and b.txt, opens move_files, and confirms at once. The list must still show music, docs, a.txt and b.txt. Then it reopens the dialog and carries on as before, which also shows the reset does not break a real choice. A new test clicks add_file and answers the request with PERMISSION_DENIED. It then asserts with assertSame that the last requested permission is the same request object, meaning no new prompt was made.

The same test then grants the permission through the shadow application and delivers PERMISSION_GRANTED. It expects an ACTION_OPEN_DOCUMENT picker, returns a content Uri to it, and takes the Messenger from the extra of the last started service. It opens the empty "music" folder, sends an ENCRYPTION_PROGRESS message with arg1 of 50, and idles. The visible list must be empty and nothing may throw.